In the print handlers, the comments say printing happens "only when at least one item is selected". The check, though, only passes when a roast is among the selected entries. The comments should describe what the code really does, so a reader doesn't think any selected entry will trigger printing. Alongside this, unused members elsewhere in the UI code should be cleaned out.

Both printSelectedLegacy and printSelectedCustom check the production list's selected items with anyMatch(i -> i instanceof Roast). The production list can probably hold entries that aren't Roast. If only those are selected, nothing prints, yet the comment above each check says "at least one item is selected". So the condition is correct and the comment is wrong. I'm rewording both comments to say a roast must be selected. I'm leaving the behaviour alone, because the code after the check gathers selected roasts and clearly expects some to exist.

This is part of a wider tidy-up. Several members are never referenced and can go: DoubleFunctionBinding's dispose override, Unit.getSymbol, SeparatorHeading.textProperty along with its now-unused StringProperty import, and StatusDot's stored status field and getter. Before removing each one I need to search the whole project for callers and bindings, and any FXML references are worth checking too. A comment change needs no test. The only thing to confirm is that the project still compiles after the removals.